The apps-ads screen can close while its web page is still loading. When that happens, the loading dialog stays on screen after the activity is gone, which leaves a stale spinner and may leak the window. Closing the screen should always take the dialog down with it.

In onCreate, the ProgressDialog is a final local variable. The WebView callbacks capture it and probably show or dismiss it as the page loads. Nothing else holds a reference to it. If the user taps closeButton, or the activity finishes for another reason, before the page finishes loading, the dismiss call never runs. The dialog then outlives its window. Because the dialog is only a local, no other lifecycle method can reach it.

I am moving the dialog into a field, progressDialog, and assigning it in onCreate as before. I am also adding an onDestroy override that dismisses it before calling super.onDestroy(). The null check matters because onCreate catches exceptions and calls finish(), so the field may never be set. Dismissing an already dismissed dialog is harmless. A test should close the activity mid-load and check that the dialog is no longer showing.